The scanner settings screen logs failures through a different form of the database logging helper than the other Java screens and listeners. All Java callers should share one static form so the helper's Java surface stays consistent, while still logging the same tag with empty error text.

Both catch blocks in ScannerSettingsFragment, around the soft-scanner switch setup and around setting the title in onResume, go through DbUtils.INSTANCE.logException with an explicit empty string. Key listeners, the field form dialog and the filter listener are being moved onto a static call that passes the exception, the tag, a null error string and a mask of 4. In DbUtils, bit 4 of the mask leaves err at its default of "". I want this screen on that same call. Staying on the instance form would leave the one odd caller to maintain if that form changes, which probably still needs a look.

The logged output has to stay the same. With mask 4 the null err is ignored and an empty string goes through, exactly what the screen passes today. Control flow does not change. Exceptions are still swallowed, and super.onResume still runs after the catch. A test should pin down that a failure in either block logs the tag "ScannerSettingsFragment" with empty error text, and that onResume still completes.